MissionBinding offers its component-taking inflate variant under the name inflateInternal. That name clashes with the ViewDataBinding helper and breaks with the usual inflate(inflater, component) shape. Callers who expect the standard data binding API cannot find it. It should be exposed as inflate(inflater, component), the same way the other screen bindings expose it.

Right now MissionBinding declares a deprecated public static inflateInternal(LayoutInflater, Object). It casts the result of ViewDataBinding.inflateInternal for R.layout.activity_mission, with a null parent and attach false. The one-argument inflate then forwards to it with DataBindingUtil.getDefaultComponent(). Reusing the inherited helper's name for a two-argument public entry point is confusing to read. It also means nobody can call MissionBinding.inflate(inflater, component). I'll rename the method to inflate, which makes it an overload of the existing inflate(LayoutInflater), and have the one-argument version call it. I'd rather rename than keep inflateInternal and add an inflate alias beside it, because that would leave the confusing name in place and duplicate the method.

I'm also dropping the explicit cast. That only compiles if ViewDataBinding.inflateInternal is generic and infers MissionBinding from the return type, which it probably is, but I need to confirm it. The @Deprecated marker and the detached-root behaviour stay as they are. Any project code that calls MissionBinding.inflateInternal(inflater, component) still needs a look and an update. The Login, Invites, Main and History bindings get the same rename, and the ActivityHeadTail and ActivityCoinList bindings get inflateWithComponent renamed to inflate. A test should check that both inflate overloads return a MissionBinding whose root has no parent.